The live-list adapter checks live_status against the bare number 1 to decide whether the "live" tag shows. Other screens compare the same status with their own raw numbers. A reader cannot tell what these values mean, and they can drift apart from each other. The check should say what it means, "on air", and use the same shared status definitions as the rest of the app.

Right now LiveNowAdapter makes llLiveTag visible when item.live_status == 1 and sets it to GONE otherwise. The literal 1 only makes sense because of the comment above it. NewLiveRoomActivity and RegisterUserInfoActivity are moving to named status constants from the new_live model (LIVE_STATUS_ON_AIR, LIVE_STATUS_WAIT, LIVE_STATUS_HAS_ENDED and others), and this adapter should use the same source. I'll import LIVE_STATUS_ON_AIR from LiveDetailsResultKt and compare against that.

I'm keeping the comparison as a plain equality and not adding a helper or an enum. That matches how the other screens are being changed. It also leaves the else branch as it is, so every non-live status still hides the tag. This only works if LIVE_STATUS_ON_AIR has the value 1, so I need to check the constant's definition. A test should confirm that status 1 shows the tag and that any other status, such as 0 or 2, hides it. The comment that mentions "1" could be reworded later.